When the favorites screen is recreated by the system, for example after process death or an activity recreation, it loses the cart it was opened with. Items are then judged purchasable against the full balance, as if the cart were empty. The favorites should keep deducting the cart after recreation.

Right now `newInstance` only assigns `mCartLines` as a plain field on the fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So `mCartLines` comes back null. The companion comment already says that without cart lines nothing is deducted from the balance, and that is exactly the wrong result we get after recreation.

The fix is to put the `CartLines` into the fragment's arguments in `newInstance` and read them back in `onCreate`. I prefer arguments over `onSaveInstanceState` because they cover the very first creation and every later recreation with one path. `CartLines` probably already implements Parcelable, since the details screen reads it as a parcelable extra. A null cart simply stores null, and the read leaves the field alone. I keep the direct field assignment so existing callers behave the same.

A test should open the catalog with two cart lines, go to favorites, and recreate the screen. Then it taps an item and checks that the details intent carries both lines and marks the item as not buyable.